When its dialog is dismissed, DismissFinisher should close the host screen of whatever fragment it holds. Today its fallback path only accepts a PageFragment, so any other fragment type fails on the cast. The fragments it serves are moving to the standard AndroidX Fragment API, so finishing the host should depend only on that API.

DismissFinisher switches on a type code. Cases 0, 1 and 2 cast the stored fragment to StartTaskFragment, CallLogFragment and CallLogInstallFragment, and each calls T().finish(). The default case casts to PageFragment and does the same. The fragments around this class are being ported to androidx.fragment.app.Fragment, with names like requireActivity, requireContext and onViewCreated. T() is the old, unclearly named accessor for the host activity. Once the callers stop extending the old base, T() and the PageFragment cast become the weak points: the default branch throws a ClassCastException for any fragment that is not a PageFragment.

requireActivity() is already on Fragment, so I can call it on every branch. The default case then needs no cast, and the PageFragment import can go. I'm keeping the explicit casts in cases 0 to 2 so the type codes keep their meaning. Those casts still need a look: each named class must really extend Fragment after the port. requireActivity() throws IllegalStateException if the fragment is detached when dismiss fires. That matches the intent, since there is nothing to finish. A test should check that a plain Fragment under an unknown type code finishes its activity on dismiss.